The shared base for our Robolectric screen tests is called JobBase, and its doc comments talk about "job tests". Nothing in the tests is a job: they drive screens, services and utilities. The base class should get a name that says it is the common test base of the app. Its comments, and those of the tests that rely on it, should say "screens". Names that read like production concepts mislead anyone who reads the suite.

The abstract base class, run with RobolectricTestRunner, gathers what the screen tests share. That is the backend replacement on the app's host, every permission in the manifest granted, and helpers for typing, clicking and waiting. It also carries static helpers such as phoneBook, which UtilsRulesTest calls directly even though it does not extend the class. I am renaming it to AppTestBase, which moves the file as well. Its comment will say "screen tests", and UtilsRulesTest's class comment will say "the screens rest on" instead of "the jobs". I am keeping the class's contents as they are and changing only the name and wording.

Every subclass has to switch both its import and its extends clause. That covers RegisterTest, LoginTest, SettingsTest, PicturesTest, DataServiceTest, ProfileTest, DailyLoginTest, StartTest and AuthenticationTest. The intermediate social base that DynamicsTest extends gets the same treatment: it becomes SocialTestBase instead of SocialSteps, and its other subclasses probably need updating too. Static callers like UtilsRulesTest.phoneContactsSortByPinyinWithTheirIndexLetter need the new qualifier. No test needs new assertions. The check is that the suite compiles and every existing test still passes, and that no reference to JobBase is left anywhere in the project.